The user-status call base class still overrides its two five-minute timing hooks under the unclear names getTimeoutMs2 and getIntervalMs. The parent type is moving to clearer max-age and staleness names, and the nano message types now sit nested in UserStatusExt. This class must follow both changes so it keeps compiling and keeps its timing behaviour.

Today the nested call class overrides getTimeoutMs2 and getIntervalMs, and each returns 300000L (five minutes). The Javadoc says the second reuses the first's value and that changing one leaves the other alone. Because both methods carry @Override, renaming the hooks in the parent probably breaks this class outright. So I rename the overrides to getMaxAgeMillis and getStaleMillis rather than keep the old names beside delegating shims, which would only hide the confusing names. I also update the comment that points at the old name. Both values stay 300000L and stay independent.

The messages now live inside the UserStatusExt outer class, so I import that class alongside the existing nested imports such as UserStatusExt.LoginReq. Other call classes that override the old hook names still need a look. A test should check that both methods still return 300000 and that the caching layer really reads them under the new names.